The menu handlers in AudioConvertActivity show the "unable to open market" message by passing a bare 1 as the toast duration. Readers can't tell what that number means. The call should state plainly that the message is shown for the long duration, as the other activities' matching handlers should.

In AudioConvertActivity, both menu branches catch ActivityNotFoundException when startActivity fails. They then call LikePatternUtils.showMessage with R.string.unablemarket, the application context and the literal 1. That last argument is probably handed through to a Toast as its duration. In Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps behaviour the same and makes the intent readable. I still need to look at showMessage to confirm the parameter really is a toast duration and not some other mode flag. If it is something else, the constant would mislead.

The only other edit here is importing android.widget.Toast. The same literal appears in AudioSpeedActivity, AudioBitrateActivity, AudioSplitActivity, ReverseAudioActivity and StartActivity, so I'll fix them all together to keep the call sites consistent. Since the value doesn't change, a test only needs to check that the message still appears with the long duration when no market app can handle the intent.